In the phrase book's option dialog, choosing "Did you know" opens a page straight away. It never asks which lesson the user wants, so the page shown depends on whatever lesson and list index happen to be in the arguments. "Did you know" should work like the other three options: the user picks a lesson first, then sees that lesson's page.

In the main menu's dialog click handler, the fourth option (which == 3) is handled on the spot. It sets WEB_VIEW_TYPE to 3 and builds the did_you_know URL from LESSON_INDEX * 10 + LIST_INDEX + 1. Then it pushes ShowWebViewController. At that point no lesson has been picked, so LIST_INDEX is stale or falls back to 0, and the page is wrong. The other options store KEY_LESSON_OPTION_INDEX and push LessonIndexsViewController. Eventually LessonListViewController switches on that index and pushes the word list, flash cards or test.

I'll remove the special case, so every option, including 3, goes through the lesson pickers. LessonListViewController gets a case 3 that builds the URL from the clicked row's position instead of LIST_INDEX. I'll also update its comment that values other than 0 to 2 push nothing. I'm not adding a fourth list path, because the selection flow already exists. The test should open lesson option 3 on "Kennenlernen" and assert that the loaded URL is the DE003 page. The openOption doc comment should mention option 3.